In TableColumnLister, the field that holds the table index is named tableApi, yet its type is TableIndex. It is assigned from a call on the context cast to TableApi. Readers confuse the field with that interface and assume calls go to the remote API when they only read the loaded index. The field should be named for what it holds. The local variable `ur` in listViewColumns should also get a name that says it is the view's record. Behavior must stay exactly the same. This is purely a readability cleanup.

The class keeps a private field declared as TableIndex but named tableApi. It is initialised to an empty TableIndex. Before tableName is checked, it is replaced by the result of ((TableApi) this.context).listTables(null, null, null, true). Every later use treats it as a lookup structure: getType, getRecord, getRecords and getTableAttribute. These uses appear in the main query path, collectHierarchy, the listing loop, the sys_tags column construction, listViewColumns, findTableId and isEmptyTable. None of them calls the remote API.

The trouble is that the name collides with the TableApi type used in that very assignment. Reading "this.tableApi = ((TableApi) this.context).listTables(...)" makes it look as if an API handle is stored, not the index the call returns. The field's own comment says it obtains table sys ids and names, which fits an index better than a client. Renaming the field to tableIndex makes the type, the name and the role agree.

I could leave the field alone and only fix the comment. A comment doesn't help at the roughly dozen call sites where the name is all a reader sees. I could also wrap the lookups in helper methods, but that changes the structure for no behavioral gain and widens the change. A plain rename of a private field is the smallest fix. Because the field is private, nothing outside the class can refer to it. A search of the file for "tableApi" is enough to catch every use. The cast to TableApi must stay as written, since it names the context's interface and not the field.

While I'm in listViewColumns, the local `ur` is unclear. It holds the record returned by getRecord(viewTableId), and its internal name and parent sys id are read from it. I'll call it viewRecord. It sits next to the existing viewSysId and viewName, so the three names read together. I have to check that this doesn't shadow anything in that method. There is a separate `record` local in the main path, and that one is left as is because it already reads well.

Edge cases are limited to making sure no reference is missed. The field's type is unchanged, so a missed reference would just fail to compile. The default initialiser still creates an empty TableIndex, so code that runs before listTables sees the same empty index as before. Exception handling around listTables, the QueryException wrapping and all string keys such as "other:internalname", "other:parentsysid" and "other:parenttableid" stay untouched.

No behavior changes, so no new test is needed. Existing tests of column listing should pass unchanged. If coverage is thin, a useful pin would check that listing a table name of type "TABLE" still walks the parent chain through collectHierarchy. It should also check that a view name still resolves its columns through listViewColumns with usingDatabase true. Both paths depend on the renamed field, so the test confirms the rename kept them intact.